The sport record screen does not build. Its observers pass untyped LiveData values to handlers that expect a record list and an exercise-days response, and onDestroy calls visibleTime as if it were a function. The screen should compile and keep its current behaviour.

Right now the records observer hands its value straight to onRecordsLoaded, and the exerciseDays observer hands its value straight to onDaysLoaded. Both handlers expect concrete types, but the LiveData values are probably typed loosely, likely because the data source methods return Any. That is a compile error. In onDestroy, visibleTime is read with call syntax, yet the same block assigns visibleTime = 9999, so it is a property. The fix is to read it as a property in both the log line and the 9999 cap check.

I cast at the observer, to List<SportModleInfo>? for records and to ExerciseListDaysResponse for days, rather than retyping the view model's LiveData. That keeps the change local. The cast on days only holds if queryPressureDay returns the response payload and not the call wrapper, so it also needs .data. The days cast is non-null, so a null emission would throw. I still need to check whether the view model can post null. A test should confirm that both handlers receive correctly typed values.